The view-binding classes, including SendTopicAdapter's ViewHolder binding, annotate constructors and unbind() with unclear types from package f (c1_2, i_2). Readers and lint tooling can't tell what these mean. They should carry the standard AndroidX UI-thread and call-super annotations so intent and checks are clear.

Right now SendTopicAdapter$ViewHolder_ViewBinding imports f.c1_2 and f.i_2. It puts c1_2 on the constructor that takes the target and source view, and i_2 on the overridden unbind(). The names say nothing. Where they sit, constructor versus unbind, matches the usual ButterKnife pattern of UiThread and CallSuper. Lint and readers only understand the androidx.annotation versions. So I'm swapping the imports and both usages to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not adding comments or creating local aliases.

The PatchProxy early return in unbind() and the field binding stay exactly as they are. This is purely annotation metadata. The same swap is needed across the sibling _ViewBinding classes. Some of those use fully qualified names, like @f.i_2, so those have to become fully qualified androidx names. Afterward I should search for leftover f.c1_2 or f.i_2 references. If nothing remains, the f types can probably go, but that still needs checking. There's no behavior to test. The real check is a build that compiles with androidx.annotation on the classpath.